Callbacks across the app are typed with our own single-method interfaces, such as a SuccessCallback used for the media grid's selection listener, instead of standard Kotlin function types. Callers from Kotlin have to wrap every lambda explicitly. The aim is to let plain Kotlin lambdas serve as these callbacks, with the selection listener behaving exactly as before.

SpGalleryActivity sets MediaGridAdapter's selectionListener by wrapping a lambda in SuccessCallback { updateBottomToolbar() }. The adapter stores that field as SuccessCallback<Unit>. In onThumbnailClick it calls onSuccess() after the base handling, and only if the field is non-null. Because the type is our own interface, Kotlin cannot hand a bare lambda to it. The same wrapper types, along with our own Lambda and FunctionBase bases, are used across the filter activities and ViewModelResolver, and our Preconditions helpers are used in MediaGridAdapter.

I plan to move all of them to Kotlin's Function0 and Function1, kotlin.jvm.internal.Lambda and Intrinsics. I prefer that to keeping the interfaces and adding Kotlin adapters, because it leaves one callback model instead of two. In this activity the wrapper then becomes a bare lambda and the SuccessCallback import goes away. The adapter calls invoke() where it called onSuccess(), and implementers of UnaryCallback rename apply to invoke. A null listener still has to be skipped. A test should check that a thumbnail click calls updateBottomToolbar exactly once, after the base click handling.